The class that models interface components is still called `Sprite`, even though it has an id, cs1 instructions, key listeners, content types, item slots, drag parents and scroll sizes, and the interface groups and loaded flags hang off it. Next to the real image type, `ImageSprite`, the name misleads anyone reading the drawing, input or script code. The class should be renamed `Widget` across the project, with every caller, static field reference, parameter type and doc comment updated, and the input tests should follow. Behaviour must not change.

Today the interface component type is named `Sprite`. Nearly everything that touches it treats it as a widget, though. `PlayerX.renderEntities` walks a `Sprite[]` of interface entries. `Keys.evaluateVarScript` runs a `Sprite`'s `cs1Instructions` and looks up other components through `Sprite.getWidget`. `GameUiHelper.dragScrollbar` and `isInteractable` take one as their subject. The static `groups` and `loaded` tables hold the loaded interface groups. Actual bitmaps are `ImageSprite`. The name tells the reader the wrong thing, and the local variables are already called widget, button, inventory and map.

I want a plain rename to `Widget` and nothing more. I could instead introduce a new type and migrate callers gradually, or leave `Sprite` as an alias subclass. Either would keep two names alive for the same thing, and `Sprite.groups` versus `Widget.groups` would be easy to mix up. A single rename keeps every field, method signature and magic guard argument exactly as it is. Examples are the `-215075283` and `2045545473` multipliers and the `1724484081` argument to `getWidget`. Since none of those move, behaviour cannot drift.

The static state needs care because it is shared. `groups`, `loaded` and `mapBackCornerStarts` live on the class. `GameUiHelper` allocates and fills `mapBackCornerStarts` row by row, and `PlayerX` hands it to `drawRotated` and `fillMask` for the compass. Every one of those references moves to `Widget`. So does `PlayerX.pendingChildren`, which `Keys` reads after the first `renderEntities` pass. The `FrameSprites` comment that points to `Sprite.mapBackCornerStarts` should be updated too, or it will send readers to a class that no longer exists.

One leftover is that some parameters are still named `sprite` or `script`, as in `dragScrollbar(Widget sprite, ...)`, `isInteractable(Widget sprite, ...)` and `evaluateVarScript(Widget script, ...)`. Renaming those is cosmetic, and I'll probably leave them to keep the change mechanical. Beyond the files I know about, I still need to search the whole project for any remaining `Sprite` type use. That means array creations like `new Sprite[n]`, casts, and reflective or string-based lookups, if any exist. I also need to confirm that no other class already declares `Widget` in the same package.

In `InputTest`, every construction and static access switches over. The toggle button setup assigns `Widget.groups` and `Widget.loaded` and places the button at index 1 of `GROUP`. The key-listener test reads `Widget.groups[GROUP][1]`. The minimap helper resets `Widget.mapBackCornerStarts` to 33 entries and returns a `Widget` with content type 1338. `draw` wraps its argument in a `Widget[]` for `renderEntities`. The scrollbar, inventory drag and if3 drag tests build `Widget` instances and register the inventory under `Widget.groups[4]`.

The tests themselves don't change in substance. They still pin down the cs1 varp toggle, key events reaching `onKey`, the minimap press walking 10 tiles east, scrollbar handling, the item slot swap on release and if3 drag following the pointer. If they all pass unchanged apart from the type names, that shows the rename kept behaviour. A compile of the whole project is the other check, since any missed reference fails there.